The map screen colours each measurement marker by comparing its value against per-parameter legend bands (a lower bound, an upper bound and a colour for each band). The data pool that holds those bands exposes them only through short, opaque two-letter accessors, and the range setup screen writes them through single-letter setters. Nobody can tell which call is a minimum, which is a maximum and which is a colour, or which legend it belongs to, so editing thresholds is error-prone. We want descriptive, legend-numbered accessor names with no change in how markers are coloured.

Today the marker colouring code walks a chain of comparisons for each parameter. For band 0 it checks only a lower bound, for bands 1 through 5 it checks a half-open range (lower inclusive, upper exclusive), and band 6 checks only an upper bound. If nothing matches, colorValue stays 0 and the red icon is used. Every bound and colour comes from calls like dataPool.ak(i), dataPool.al(i) and dataPool.aj(i). Reading the call sites, ak is always the lower bound, al the upper bound and aj the colour of one threshold set. The same pattern holds for at/au/as, aw/ax/av and aq/ar/ap.

The problem is that nothing in those names tells a reader which set is which or what each value means. I can only work it out from how each call is used in a comparison. The range setup activity is worse: it writes through dataPool.b, c and d with a value and a band index. Comparing it with the reads, b sets the colour, c the minimum and d the maximum of the first set. Any future change to thresholds risks swapping a min and a max without anyone noticing.

My plan is a pure rename on the data pool, numbering each set as a legend. The ak/al/aj set becomes legend 0, aq/ar/ap legend 2, at/au/as legend 3 and aw/ax/av legend 4, each with Min, Max and Color getters. On the write side, b/c/d become setLegend0Color, setLegend0Min and setLegend0Max, keeping the same (value, index) argument order. There is probably a legend 1 set used elsewhere that deserves the same treatment, and I still need to look for it.

The repeated if/else chains invite folding into a helper that loops over the seven bands, and I considered doing that. I'm keeping this to renaming only, so behaviour is provably unchanged and the change is easy to review. Collapsing the chains can come separately once the names make it obvious what they compare. The mapping also has to stay exact in the branch where O() is 2. There, parameter 2 is throughput and deliberately uses the same set as parameter 4 elsewhere, so it must map to legend 2, not legend 3.

Beyond this file, the data pool class itself has to be changed, along with every other caller of the old accessors and setters. That covers the range setup screen's remaining cases and any other screen that draws a legend. The old names should vanish entirely so nothing keeps compiling against a stale accessor. I'll check the project for leftovers after the rename.

A test should pin down that colouring is identical. For each legend, seed known bounds and colours, then check four things. A value at or above the band 0 minimum gets colour 0. A value equal to a middle band's minimum gets that band's colour, while a value equal to its maximum does not. A value below the band 6 maximum gets colour 6. A value that fits no band leaves colorValue at 0. A round-trip test should also confirm that each setter stores into the slot its matching getter reads, so a swapped min and max would fail immediately.